The errand tests open the order forms and the runner screen directly, bypassing the errands entry screen where users pick between buying, delivering, and running errands. This means the tests never check that the entry screen's three choices lead to the right screens. If a choice is wired to the wrong activity, or drops data on the way, the suite still passes. The tests should reach each form and the runner screen the way a user does: open the entry screen and tap the matching choice. Existing assertions about the forms and runner flow should keep holding.

Right now `form(...)` builds `DaimaiActivity` or the delivery form with `Robolectric.setupActivity(type)`. The runner test does the same for `IwantPaotuiActivity`, in two places. None of them touch `RunErrandsActivity`, the screen with the three choices. Its click handlers, and whatever intent they build, go untested. The file already has a `next(from, type)` helper. It probably takes the next started activity from the shadow, checks that it is the expected class, and builds it from that intent. That is the tool I need.

I'll add a small private helper, `enter(choice, type)`. It sets up `RunErrandsActivity`, calls `performClick` on the view with the given id, and returns `next(start, type)`. That reuses the existing launch-and-check logic, so I don't duplicate it or hand-craft intents. Hand-built intents would defeat the point, because they assume what the entry screen sends. The helper keeps each call site to one line. In `form`, I pick `R.id.daimai_lin` when the type is `DaimaiActivity` and `R.id.daisong_lin` otherwise. That assumes `form` is only ever called with those two classes, and I should confirm that at its call sites. Both places in the runner test switch to `enter(R.id.paotui_lin, IwantPaotuiActivity.class)`.

Edge cases: the entry screen may need sign-in state or location before its clicks start anything. The runner test calls `signIn` and sets the device location first, so that ordering stays. For the form tests I need to check that the entry screen doesn't start a network call that `waitFor` would have to handle. What the tests must now pin down is that each choice id opens exactly the expected activity class, which `next` should assert. The downstream checks on form fields, verification visibility, and the runner flow stay as they are.